The members injector for AddTextController refers to its RxJava subjects by the unclear names p.a.g1.b and p.a.g1.e. These appear in its provider fields, its constructor, its create factory, its per-field inject methods and a comment. Nobody reading the class can tell which subject kinds these are, and the other injectors and the component of the video-edit module are moving to the real library types. This class should name the actual io.reactivex.subjects types, BehaviorSubject and PublishSubject, throughout. Every field should keep its current subject kind, and the injector should keep wiring the same fields.

Right now AddTextMembersInjector holds fourteen providers. Four of them are typed as p.a.g1.b of some event: FloatViewClickedEvent, SubViewHidedEvent, ContainerParamEvent and ContainerStateEvent. Six are typed as p.a.g1.e, parameterised with AddedTextEvent, AddStickerEvent, CaptionUndoEvent, UpdateTextStyleEvent, and Integer twice. The same types are repeated in the constructor, in the static create method and in each static inject method that assigns into AddTextController. A comment in injectMembers also names p.a.g1.e<Integer> when it explains why clickCancelSubject and showCancelDialog can only be told apart by their qualifiers.

These short names say nothing about what the fields are. The related injectors for CaptionController and FloatContainerController, and DaggerVideoEditComponent, are being moved to io.reactivex.subjects.BehaviorSubject for the .b names and PublishSubject for the .e names. This class has to follow the same mapping. If it does not, its signatures will no longer match the providers the component hands it, and will no longer match the field types on AddTextController.

I will use fully qualified names inline rather than adding imports. That matches how the sibling files spell these types, and it keeps the edit confined to the type positions. The mapping has to be applied exactly: .b becomes BehaviorSubject and .e becomes PublishSubject. Swapping them for any one field would either fail to compile against the controller or, worse, change replay behaviour. A BehaviorSubject hands its latest value to new subscribers and a PublishSubject does not. FloatContainerController's injector already states that the two kinds are kept distinct.

The provider for l.w.a.b.b activityProvider is also an unclear name. It is not a subject, though, so it is out of scope here and I leave it alone. The @Named qualifiers and the @InjectedFieldSignature strings name qualifiers and fields, not types, so they need no change. The parameter order of the constructor and of create also stays as it is. This matters for the two PublishSubject<Integer> providers. clickCancelSubjectProvider comes before showCancelDialogProvider, and they are paired with "TextClickCancel" and "ShowCancelDialog". Swapping them would still compile, as the comment says, so I must not reorder anything while editing those long lines. I will update the comment text to name the new type so it stays accurate.

Other places need the same rename in step with this class. AddTextController's field declarations have to carry matching types. The module methods that provide these subjects need their return types updated. The generated component that calls AddTextMembersInjector.create has to pass matching providers. I still need to check each of those and grep for any lingering p.a.g1 references in the text feature. Files that still import the m. and q.b. aliases may also need their imports changed, as is happening in CaptionControllerMembersInjector. The imports of this file still need a look.

For tests, a build of the module is the first check, because type mismatches will show up at compile time. A test should also confirm that, after injectMembers, each field on AddTextController holds the exact instance from its matching provider. The two Integer subjects deserve particular attention: emitting on clickCancelSubject must reach only the TextClickCancel consumer, not ShowCancelDialog. Finally, a test should check that the BehaviorSubject fields still replay their last value to a late subscriber, while the PublishSubject fields do not.